The stop layer on the Yandex map has nowhere to keep its state between refresh passes. MapPlacemarkUpdater needs to remember what it last drew so it can redraw only stops that changed, remove stale ones, and reuse icons. Without that, the stop layer can't be kept in sync.

MapState today holds only the focus bookkeeping: pending, pendingTarget and lastTarget. MapPlacemarkUpdater, though, diffs the new placemark items against itemsById, computes stale ids with SetsKt.minus, and removes their map objects, listeners and cache entries. getStopIcon also caches one ImageProvider per IconSpec in state.specs. All of that needs fields on the map state that outlive a single pass. I'll add them as public fields. The last summary and own-location key let the updater skip unchanged passes, task holds the pass's callbacks, and anchorObject is the own-location placemark. The four maps are final LinkedHashMaps so insertion order stays predictable when iterating stale or added entries.

Keying specs by value, and comparing the StopPlacemarks cached in itemsById by value, only works because IconSpec and StopPlacemark now define equals and hashCode. A test should check that an identical spec hits the icon cache, and that a vanished stop id clears its entries in itemsById, listenersById and objectsByKey. LinkedHashMap is probably already imported in this file, but that needs a look.